The comments in MainActivityTest point readers to "issue 3" and "issue 8". Those labels mean nothing to someone reading the test, and they will go stale. The comments should say which of MainActivity's jobs the tests cover without leaning on outside issue numbers.

The class Javadoc lists MainActivity's jobs: reading, bookmark, note and drawer, then purchase, ads and rating. Each group is tagged with an issue number in parentheses. Further down, a section comment opens the purchase, ads and rating-prompt tests with "Issue 8:". The groupings are worth keeping because they match how the tests are arranged. The issue references are not, since they only make sense to someone with that tracker history. Rewording the comments to describe only behaviour keeps them accurate however the project's issues are later renumbered or moved.

This touches comments only, so no test logic, billing stub or assertion changes, and there is nothing new for a test to check. I keep the semicolon split in the Javadoc so the two groups stay visible. Along the same lines, I am trimming the completion-toast comment on ReadingPlanActivity.progress() so it states only the exactly-100 condition.